The premium purchase screen does not build cleanly and behaves wrongly. It reports purchases to TikTok through unclear helper classes instead of the TikTok Business SDK that the other purchase and splash screens are moving to. It treats every billing setup as successful, even when the response code says otherwise. Several calls no longer match the signatures of the dialog helper, the prefs object and the billing helper. It also starts the purchase flow on a background dispatcher. Purchase reporting should match the rest of the app, and a failed setup should lead to the error path.

Right now the activity's billing state listener calls onBillingInitializationEnd(true) whenever onBillingSetupFinished fires, without looking at the BillingResult. A setup that finishes with an error code goes down the success path. The error dialog that finishes the activity unsuccessfully is never reached for that case, and later queries run against a client that is not ready. The fix is to pass whether responseCode equals BillingClient.BillingResponseCode.OK, so the existing false branch does the work.

The TikTok purchase event is put together from types whose names are unclear: h_2, d_2 and a_2. It sets positional fields b, c and d, calls G with the value first and the key second, and dispatches through d_2.c?.g with casts to String and JSONObject. This is hard to read, and the sibling RevenueCat screen is switching to TikTokBusinessSdk with TTPurchaseEvent and TTContentParams. I want both screens to send the same event. So I use a TTPurchaseEvent builder with the description set from the package name when it is non-empty, USD from TTContentsEventConstants.Currency, and a single TTContentParams content: content id is the package name, category "App", brand "Purchasing". I set content type "PURCHASE" and send it with TikTokBusinessSdk.trackTTEvent. I could wrap the old calls behind a small helper instead, but that keeps the unclear types alive, and two screens would then report purchases through different paths. One edge case: the old code guarded dispatch with a null-safe call on d_2.c. trackTTEvent has no such guard, so I should probably check how the SDK behaves if it is not initialised yet. The splash screen appears to set it up, but that needs a look.

Several other call sites no longer line up with their targets. The dialog helper's parameter is probably named positiveText, not positiveButton. Prefs probably exposes isUserPremium as a property, not a setter, which the RevenueCat screen also switches to. InAppBillingHelper.verifySubscription probably returns a nullable result that carries a billingResult, so purchaseSucceeded has to read acknowledged?.billingResult?.responseCode. A null result then counts as a failure, not a crash. getSubscriptionInfo probably takes an array rather than varargs, so I pass arrayOf(*sku). I need to confirm each of these against the helpers themselves before relying on them.

purchaseSubscription currently launches on Dispatchers.IO. It assigns product and goes on to start the purchase from the activity. Starting the billing flow, and any UI it touches, probably belongs on the main thread, so I launch on Dispatchers.Main. If anything in that block really blocks, it should move into its own withContext(Dispatchers.IO), not run the whole coroutine off the main thread. I need to check whether the billing helper's calls are suspend functions that already switch threads.

Other files move the same way: the RevenueCat screen uses the same TikTok builder and prefs property, and the splash screen swaps its unclear billing types for BillingClient, BillingClientStateListener and QueryPurchasesParams. The build dependency on the TikTok SDK also has to be in place.

Tests should cover the following. A setup result with a non-OK code reaches the unsuccessful path, and an OK code reaches the success path. A null or non-OK result from verifySubscription leaves purchaseSucceeded false. The TikTok event built here carries the description, USD currency, the single content entry and the "PURCHASE" content type, matching what the RevenueCat screen builds. finishActivitySuccessful sets isUserPremium to true and returns RESULT_OK.